The chart listeners in the app implement hellocharts interfaces with unclear single-letter names (e.a_2, d.a_2, method a). These no longer match the library's readable API. The column touch listener in the oil-cost chart screen should compile against the named listener and chart-view types.

Right now ColumnValueTouchListener implements lecho.lib.hellocharts.e.a_2. Its override a(d.a_2 chart, float value) takes an unclear chart type and deliberately does nothing on a column touch. The sibling listeners are moving to the readable hellocharts names. ChartValueTouchListener, ChartScrollListener and ColumnScrollListener now use ColumnChartOnValueTouchListener, OnChartScrollListener, AbstractChartView, Viewport, getColumns() and selectedColumn. So this class has to follow, or it will stop compiling once the cryptic types go away. The fix is to implement ColumnChartOnValueTouchListener and rename the override to onValueTouched(AbstractChartView, float).

The body stays empty, which keeps the existing no-op behaviour. The constructor and the activity field stay the same. I don't want to add touch handling here, because that would change behaviour. I still need to check that OilCostColumnChartActivity registers this listener through the matching setter under the new API. There is no real logic to test. A build check is enough, along with confirming that a column touch still has no effect while scroll snapping still updates the selected column.